The dice-roll sound on the trick screen and the go-button sound on the settings screen keep their media players after those screens are destroyed, so the players are never released. They should be released on destroy, and tests should be able to check that.

The shared test helper object `Device` can already idle the main looper and read dice text from a `TrickPieceContainer`. It has no way to look at sound state. The players sit in private fields: `diceRollPlayer` on `TrickPieceContainer` and `goButtonPlayer` on `SettingsActivity`. I could add public getters to the production classes, but that widens their API only for tests. Instead I'll read the field by reflection and hand the `MediaPlayer` to Robolectric's `shadowOf`, which exposes a `ShadowMediaPlayer.State`. `getDeclaredField` only finds fields declared on the exact class, not inherited ones, so the caller passes the declaring class along with the owner.

One edge case matters. If production code nulls the field after releasing it, the cast to `MediaPlayer` fails and the test breaks. The release should therefore leave the reference in place. The real fix, calling `release()` when the activity is destroyed, belongs in the trick screen and settings code, and I still need to check how each one owns its player. The tests should destroy each controller and then assert that the player is in state END.